The query-condition values carry opaque names, c_2 with an instance a and d_2 with an instance a, so readers of room-summary queries cannot tell which condition is meant without checking the doc comment. Give them self-describing names so the callers read clearly.

QueryStringValue holds two singleton conditions. Per its doc comment, c_2 requires a non-empty text and d_2 sets no condition, and each exposes its single instance as a field named a. CaseMapper builds RoomSummaryQueryParams with c_2.a for the first two slots and d_2.a for the third. RoomSummaryDataSource compares each entry against c_2.a by reference to decide whether to call query.isNotEmpty. The names say nothing, so every reader has to look up the comment. I am renaming the classes to IsNotEmpty and NoCondition and the field to INSTANCE. That follows the singleton idiom and keeps the existing == reference checks working unchanged.

Because these are public nested types, every reference has to move together: CaseMapper, the comparison in RoomSummaryDataSource, and probably other users that I still need to search for. Behaviour must stay identical. A test should pin down that params built as in CaseMapper still make the data source apply isNotEmpty only to the IsNotEmpty keys and to nothing tied to NoCondition.